Several Robolectric test classes each carry their own copy of the code that posts a form to the local test server as another user, and the code that connects the app's IM client and waits for it. ImStartTest builds the /im/send request by hand with HttpURLConnection and parses the reply itself. These copies are maintained separately, are verbose, and report nothing useful when the server returns a non-zero code. One shared way to do both is wanted, so tests stay short and failures are clear.

In ImStartTest, once the fresh app has connected, the peer's message is sent by opening an HttpURLConnection to /im/send and writing the token, targetId, conversationType, objectName and URL-encoded content by hand. The test then reads the body and asserts that the code is 0 with a bare assertEquals. ChatxTest's sendAs does almost the same thing, and VideoCallTest has its own post helper that takes the path first and the token second. VideoCallTest and the chat test also each carry an inline ImUtils.connect call with a ChatEventListener and a wait. The cause is plain duplication. I am moving both jobs into AppTest, the shared base class. post(user, path, form...) adds the user's IM token when user is not null, URL-encodes every form value, asserts code 0 with the whole answer as the failure message, and returns the parsed JSON. connectIm() wraps the connect and the wait.

Putting user first, with null meaning no token, lets VideoCallTest's answer call keep working without a token. Every caller has to move to the new order. Because IOException is wrapped in a RuntimeException, sendAs no longer needs throws. In ImStartTest the call becomes a single post with the same form fields. The JSON, URL and stream imports then go unused and come out. The test itself does not change: it still checks that the received message's sender is the peer.